The video ad request object exposes its settings through names that say nothing about what they hold. The maximum duration sits behind something called "max retries", the minimum behind "end delay", the exact duration behind "start delay", the delivery type behind "count", skippability behind "enabled2", and the MIME types behind a generic "values" list. The VAST request and filtering code reads as nonsense, and a comment even calls the delivery check a bitrate check. Each setting should have a name that matches the VAST concept it carries, with filtering behaviour left exactly as it is today.

The VAST task builds a VideoAdRequest and later checks each returned VideoAd against it in isAdAcceptable. Despite its name, that method returns true when the ad fails a criterion. Right now the criteria are read through accessors whose names have nothing to do with their meaning. getStartDelay is treated as an exact duration in seconds. getEndDelay acts as a lower duration bound and getMaxRetries as an upper one. getValues holds the parsed MIME types, and getCount is compared against MediaFile.getDelivery. isEnabled2 is compared against whether a skip offset is set. When the request is built, addValue collects MIME types, and setFlagK and setFlagL take the skip and mute values. Anyone reading this has to reverse-map every call, and the comment above the media-file check calls the delivery comparison a bitrate check, which is wrong.

The cause is just naming on the request class, so the fix is to rename its members to what they represent and update the call sites here. On the request those become getDuration, getMinDuration, getMaxDuration, getMimeTypes and addMimeType, getDeliveryType, isSkip, setAutoPlay and setAudioOnStart. In this file the local variables follow suit: endDelayInMs becomes minDurationInMs, startDelayInMs becomes durationInMs, and bitrateMatched becomes deliveryMatched. The comments get corrected so they talk about delivery type, not bitrate. I could have added comments next to the old accessor calls explaining what they really mean, but that leaves the confusing names in every other caller. Renaming at the source is the only option that fixes readability everywhere.

This has to be a pure rename. Each new accessor must return exactly the field the old one returned, and the comparisons in isAdAcceptable keep their current form. An exact duration above zero that differs from the video's duration rejects the ad. The min and max bounds each apply only when positive, and zero or null disables a bound, as the existing comment says. The type and delivery matches may still be satisfied by different media files. The skip check still rejects in either direction of mismatch. The arguments passed to the two boolean setters stay the same values they are today: skip goes to the auto-play setter and mute to the audio-on-start setter. Whether those pairings are right deserves its own look, separate from this rename.

Null handling matters. The duration getters return boxed Integers, and the code guards each one before multiplying by 1000. The renamed getters must keep that boxed type so the null checks still make sense. getMimeTypes must keep returning a possibly null List<Integer>, because the null-or-empty check is what skips the type and delivery checks.

Outside this file, the request class itself needs the renamed fields and methods. So does every other caller or test that used the old names, probably including any public builder that sets these values. Those places still need a search before I'm done.

A test should pin the behaviour down through the new names. An exact duration that mismatches the video should reject, and one that matches should accept. A video shorter than the minimum, or longer than the maximum when both bounds are set, should reject. Zero bounds should impose no limit. A MIME type match combined with a delivery mismatch should reject. An empty MIME type list should skip the media checks. Both directions of skip mismatch should reject. These are the same outcomes the current code produces, which is the point.